Many places bridge a composable lambda into an explicit Composer the same way. Each builds an `@Composable () -> Unit`, casts it unchecked to `(Composer, Int) -> Unit`, calls it, and suppresses the warning. That duplication is easy to get wrong. The bridging should live in one shared helper, and ToastScope.show should use it like the rest.

Today `ToastScope.show(text, composer, changed)` wraps `showText(text)` in a composable lambda. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and a changed value of 0. It carries `@Suppress("UNCHECKED_CAST")` to quiet the compiler. The same cast appears in Toast2.message, AudioNotice, ConfigBoxContent, LabelContent and other files. Some pass 0 and some pass 1, so every copy has to get the argument right by hand.

I'm routing all of them through a shared `Composer.runComposable` extension in `app.ui.util`. Call sites that passed 1 pass it explicitly. Call sites that passed 0 rely on the default, which probably stays 0, but I need to check that in the helper. For ToastScope the `changed` parameter is still ignored and 0 is still what gets passed, so I use the default form. I can drop the suppression here. The `Composable` import stays because the file still needs it for other uses. A test should confirm that show still renders the text into the given composer.